When the word feature is turned off, opening the word quiz page never settles. No word can load, so the page finishes and starts itself again with the same intent, over and over. With the feature off, the page should just close and not reopen.

Right now, when loadWord leaves currentWord null, the page retargets its own intent to getWordQuizClass(), calls finish() and then startActivity(intent). The comment there already says currentWord is reloaded only when the feature is enabled. So with isFeatureEnabled off, the restarted page fails again and restarts again, and the loop never ends. I keep the restart for the enabled case, where a fresh start can plausibly load a word, and skip startActivity when AdSettings2.getDefaults(this).isFeatureEnabled is false. Dropping the restart everywhere would change the enabled path, which this task doesn't need to touch.

A second problem is in onCreate. It calls initScreen() right after loadWord, so even after finishing it would set up the screen without a word. It probably crashes there on a null currentWord. I return early when currentWord is still null. A test should build the page with the feature off and check two things: the activity is finishing, and no next activity was started.